The quick-picker touch handler no longer builds alongside the rest of the notepad screen. The fragment and helper classes around it now use readable names and standard AndroidX calls, and this handler still calls the old, unclear ones. It also returns early from inside a function written as a single expression, which Kotlin rejects. It should compile against the current NotepadFragment and behave exactly as before. When no picker is showing, the touch passes through. A cancel closes the picker. A release animates the preview onto the chosen cell and always closes the picker.

onTouch branches on kind. With kind 0 it drives the quick picker on a NotepadFragment. If quickPickerVisible is false it returns false. On ACTION_CANCEL it hides the picker and returns true. On ACTION_UP, when r.element is 0 or more and topSpinnerText is set, it reads qp_padding_top, measures selectedView, and animates previewText toward the spinner centre, with an end action built from the fragment, the code 7 and r. It then hides the picker on every release. Any other kind treats target as k_2 and returns false. The fragment no longer offers setQuickPickerVisible2 or Q(). The end-action runnable now goes by ActionRunner, so the calls here have to follow: setQuickPickerVisible, requireContext() for resources, and ActionRunner(fragment, 7, r).

The body is also an expression (= when ...) that contains bare return false and return true. Kotlin does not allow return in an expression-bodied function. Rewriting every branch to produce its value without return would mean nesting the early exits, which changes the shape of a long block. Making it a block body with a single return when (...) is simpler, because the early returns stay valid and every branch still yields its last expression. The closing brace then has to match the new block. setDuration takes a long, and animDuration probably isn't a Long on the fragment any more, so I convert it with toLong() rather than change the fragment's field here.

The other callers in the picker need the same renames. The long-click listener is one, and it also now measures against mainContent instead of scrollView. Whatever still calls the old names elsewhere needs a look. A test should pin down a few things: false when the picker is hidden, true and the picker hidden on cancel, and that ACTION_UP hides the picker even when r.element is negative. It should also check that the animation with its end action only starts when a cell was hit and topSpinnerText is non-null, and that a non-zero kind returns false.